On the favorites list, and on the messages and comments lists that work the same way, a failed "load more" leaves the loading indicator running. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the indicator and retry the same page.

Right now `onError` only logs the exception. `processData` is never called on failure, so the rows stay as they are, and `setPullLoadMoreCompleted` is never reached, so the pull/load-more indicator keeps spinning. `mCurrentPage` is documented as being moved back only by `processData`. It is probably advanced before a load-more request goes out, so after a failure it points one page past what actually loaded, and the next try asks for the wrong `pageNo`.

I'd rather not route errors through `processData` with an empty result, because that path belongs to server data and could be read as "no more pages". Instead `onError` itself gives the page back when `!mIsFirst`, since that flag probably marks a load-more rather than the first load. It then always ends the indicator, so a failed first load or refresh also stops spinning. The field comment needs updating. The messages and comments screens need the same fix. A test should fail a load-more and check three things: the rows are unchanged, the indicator has ended, and the next request repeats the same `pageNo`.